The web view wiring still passes its shared streams around under the project's own ActionRelay and ValueSubject types. The in-app web view actions stream and the "webViewUrl" URL pair stream are meant to be shared with the about-us and dashboard screens and with ride details, and those screens are moving to the RxRelay relay types. While the web view's injector still expects the old types, the dependency graph no longer lines up and the build breaks. The web view injection needs to take the same relay types everyone else now provides and consumes. The "webViewUrl" binding has to keep resolving exactly as it does now.

Right now WebViewMembersInjector holds a provider for ActionRelay<InAppWebViewActions> and a provider for ValueSubject<PairHolder<String, String>>. It exposes a static create method and a constructor that take those providers, along with the data provider, the presenter, the network locale provider and the state producer. It also has static setters that assign onto the interactor's fields: injectInAppWebViewActions and injectUrlRelay. injectUrlRelay carries @Named("webViewUrl"), and its doc comment explains that the qualifier picks which ValueSubject binding is meant.

The surrounding graph is moving to RxRelay. AboutUsComponentFactory and DashboardComponentFactories now provide PublishRelay<InAppWebViewActions> and BehaviorRelay<PairHolder<String, String>>. AboutUsPresenter injects the same types under the same "webViewUrl" name. RideDetailsPresenter moves the same way. Since WebViewInteractor gets its instances from these components, the injector's provider types and setter parameters have to match. Otherwise Dagger cannot resolve the bindings, or the interactor's field assignments fail to type-check. The mapping is action-style streams to PublishRelay, and value-holding streams, the current URL pair, to BehaviorRelay. That keeps the semantics intact: subscribers to the URL still get the latest value on subscribe, and actions still fire only to live subscribers.

I could keep ActionRelay and ValueSubject as thin wrappers over the relays and leave this file alone. But the components and presenters already expose the raw relay types. A wrapper would leave two representations of one binding and force adapter providers somewhere. Using PublishRelay and BehaviorRelay directly everywhere is simpler and keeps a single binding per stream.

The change here is mechanical. I add imports for com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay. Then I retype both provider fields, both create and constructor signatures, and the two setters. I also rename the setter parameters to publishRelay and behaviorRelay so they read correctly, and update the doc comment to say BehaviorRelay binding. The argument order in create and in the constructor stays as it is: data provider, presenter, URL relay, actions relay, locale, state. The fields are declared in a different order, so I must not reorder anything while retyping. The @Named("webViewUrl") qualifier stays unchanged so it still matches the name the providing module uses.

The other side still needs a look. WebViewInteractor's inAppWebViewActions and urlRelay fields must be declared with the new types. Any call sites that used API specific to ValueSubject or ActionRelay need converting to accept/subscribe or value reads on BehaviorRelay. BehaviorRelay's getValue can be null before the first emission, so any code that assumed a value was always present should be checked. Whatever module provides the "webViewUrl" binding must also now produce a BehaviorRelay. Other unseen files probably need the same retyping, such as the supportActions and locationConnectivityActions consumers.

For tests, a test should check that the injector puts the provided PublishRelay and BehaviorRelay instances into the interactor's fields, the exact same instances. It should also check that create wires the URL provider and the actions provider to the right fields despite their order in the signature. A behavioural test is worth adding as well: a URL pair accepted on the BehaviorRelay before the interactor subscribes is still seen by it, and an action pushed through the PublishRelay reaches a subscriber that is already listening.